In the CFCC shop, a mining machine the user already owns the maximum number of still reacts when its exchange button is tapped. It opens the payment-password popup, so the user is walked toward a purchase that can only fail. A machine at its holding limit should ignore taps on its exchange button, and a test should show that a real tap does nothing.

In CFCCShopRvAdapter's convert, the exchange TextView is first marked not clickable when getMyCount() equals getMax_num(), and only then does setOnClickListener run on the same view. Setting a click listener makes a view clickable again. The disabled state is undone every time a row binds, and a capped machine still reaches itemExchange.exchange. The fix that fits the code is to move the clickable block so it runs after the listener is set, with a short comment saying why the order matters. Dropping the listener for capped rows is the other option, but keeping the listener and toggling clickable keeps the binding uniform and leaves the existing equality check alone.

The test has to avoid performClick, because performClick fires the listener whether or not the view is clickable, so it would pass or fail for the wrong reason. I'm adding a touch helper to RewardTest that dispatches an ACTION_DOWN and an ACTION_UP and then idles the main looper. On a non-clickable view that tap should do nothing. The new ShopTest case buys mine 2 over the API until exchange stops returning code 0. It opens the shop, advances the looper so the RecyclerView lays out its rows, and checks that the first row reads "当前拥有5个". It then taps the exchange button and asserts that the popup is not a PayPasPopup.